The health-device shop opens on one flat list of products, which gets harder to browse as the catalogue grows, and a product page gives no way to learn whether it can be delivered to a given pincode before checkout. The home should group products into titled sections such as "Diabetes care" and "Heart care", and offer a "Shop by category" row whose tiles open that category's products under its name. The product page should let the user check delivery for a pincode: a served one shows its estimate on the page, and any other gets a clear refusal.

Today the shop home is a single RecyclerView, rv_shop_devices, and the tests treat it that way. They wait for three rows, open the glucometer kit at position 0 and use position 2 as the BP monitor, which allows at most 2 per order. The product page shows name and price, and nothing on it deals with delivery. Once the home gains sections and a category row, that flat list no longer describes the screen, so the tests have to change with it.

The home I want is a vertical container, ll_shop_sections. The categories block comes first, with its "Shop by category" heading in tv_shop_categories and the tiles in rv_shop_categories. Then each section follows as a title view and its own product RecyclerView. With two sections that makes five children, and the test's open() waits for that count instead of three rows. Section n's products sit at child 2n + 2 and its title just before it. So row(activity, section, position) finds the list by that index and hands it to a row(RecyclerView, position) that reads the holder's binding. The second helper is kept separate because the category screen reuses rv_shop_devices as a plain list. Relying on child positions is brittle, but it matches a layout where the sections are built in code rather than declared by id. I'd rather pin that order in one helper than give every generated view an id.

The existing tests move onto the new addresses. The glucometer kit becomes section 0, position 0, under "Diabetes care". The BP monitor becomes section 1, position 0, under "Heart care", and the quantity-limit test still taps its badgeLayout. The fake backend's catalogue probably needs its categories and sections added so these titles and counts come out as the tests expect. That data still needs a look.

The new category test checks both section titles and the heading. It reads "Glucometers" from the first tile's nameText and taps the second tile. It then expects the shop title to become "BP monitors" and rv_shop_devices to hold exactly one row reading "Upper-arm BP monitor". This is what proves that a tile filters by category rather than reopening the whole catalogue.

For delivery, the product page gets btn_device_check_delivery. It opens DeliveryPinBottomSheet in the detail fragment's child fragment manager under the tag "DeliveryPin", so the test looks it up there and waits for its view. The sheet reuses a header binding with an editText and a titleView that acts as the check button, and a second tap on it lets the user change the pincode. The refusal appears inside the sheet, while a served pincode closes the loop on the page itself in tv_device_delivery. The two cases the test pins are 700001, which should show "We do not deliver to 700001 yet", and 560038, whose line should read "Delivery to 560038: Delivery within 2 days". Running both in one sheet also covers the change-pincode path, because a refused result must not stop a retry.

The refusal is asserted by text anywhere under the sheet's view, not by a fixed id, so I need a recursive shows(view, text) that walks TextViews inside ViewGroups. I make it public static, since the checkout test also uses it to find the delivered address in the order details. That test, which also uses AddressesTest.addAddress and MyOrdersTest.openFirstOrder, leans on this file. So DeviceShopTest has to keep that helper stable.